The answer card panel and its delegates still use the old QuesPart entity from newexam.entity.doquesiton. The rest of the exam flow is moving to the part entity in exam.newexam.data.entities. Until the answer card, its fragments and QuestionUtils all speak that entity, parts have to be converted or duplicated between the old and new code. Move this panel onto the shared part entity so both paths use one model.

PartAnswerCardPanel gets a part for a given index from its abstract delegate's getPart. It passes that part to setPartTypeName. That method reads getScore to build the total-score label, showing a decimal only when the score has a half, and numbers the part in Chinese numerals from its index. The panel only reads the part. So the work is a type swap to ExamPartBean in the import, in load, in setPartTypeName's parameter and in the delegate's abstract getPart. This is safe only if ExamPartBean offers the same accessors the panel and its callers use. I should check getScore, and probably getName and getQuestionCount, returning the same types so the half-score check still behaves the same.

A local adapter that converts back to QuesPart would keep two models alive, so I am moving every implementer together. The implementers are AnswerCardFragment's getParts and getPart, BaseAnswerCardFragment's data source, SolutionAnswerCardFragment's getQuesParts and getPart3, QuestionUtils' part builders, and NewExamDoQuestionActivity's quesParts field. UserAnswer moves to UserAnswer2 in the same step. A test should confirm that a part scoring 5.5 still shows 5.5 and that a whole score shows as an integer.